The restart lambda for the code login section names its invoke parameters `composer` and `changed`, then casts into `composer2`. Readers have to work out which name means what. Rename them so the raw arguments and the typed composer are clearly separate, with behavior unchanged.

Today `invoke` takes `composer` and `changed` as plain Objects and casts the first into a local called `composer2`. The name `composer` therefore points at the untyped argument, while the real `Composer` sits under a suffixed name. The `changed` argument is only unboxed and then ignored, because the flags passed on come from `this.changedFlags | 1` through `updateChangedFlags`. I want the typed value to own the name `composer` and the raw arguments to read as `composerArg` and `changedArg`. That matches the naming I'm using in the other restart lambdas and menu content classes, such as `scopeArg`, `composerArg`, `changedArg` and `flags`.

This is a pure rename. I'm keeping the unused unboxing of `changedArg` and the forced bit 0 exactly as they are, and the call to `CodeLoginSection` still gets the same arguments in the same order. The existing comment already describes the ignored value, so it stays. No test should change: composition behavior and recomposition flags are identical. At most, a compile and the existing login screen checks confirm nothing shifted.